The art item list adapter wires its row clicks and its edit-mode select view through short, unclear names such as rx.m, a.c.b.h, e, d and a_2. Nobody can tell from reading it what each call does, and it does not line up with the published RxJava, RxBinding and Kotlin runtime APIs that the other adapters and activities are moving to. I want this binding code written against those public names, so it reads plainly and stays consistent with the rest of the app. Every click must behave exactly as it does today.

Today the bind method builds a small holder of type a.c.b.h and stores the ly_select view in its field a. The edit-mode branch reads that field to show or hide the select column. The favourite action, AltFavoriteClickAction, also receives the holder so it can reach the view later. Three click streams follow: the paint action on view_takepic, the buy action on tv_buy, and the favourite action on tv_favorite. Each one starts with rxbinding.b.a_2.a(view) and chains e, a((rx.p) lifecycleTransformer), d and a(rx.android.b.a_2.a()), except that the favourite chain has no d. Reading the arguments, e takes the click_throttle value, d takes the click_delay value, and the last of these calls hands over the main-thread scheduler. So they are throttleFirst, compose with the lifecycle transformer, delay, and observeOn the Android main thread. The names just do not say so.

The trouble is readability and consistency, not behaviour. A reader cannot see that the favourite stream skips the delay step unless they already know what d means, and the comment has to explain it. The same kind of chains in the folder adapter and the verify-phone and special-detail screens are being moved to RxView.clicks, Observable, throttleFirst, compose, delay, observeOn and AndroidSchedulers.mainThread(), along with the Kotlin Intrinsics checks. Leaving this adapter on the old names would split the codebase.

I am doing a one-to-one rename and keeping the order of every operator exactly as it is. The order matters. The throttle comes before the lifecycle compose, and the delay comes after it. The favourite chain goes straight from compose to observeOn with no delay. Shuffling these, or folding the three streams into one shared helper, would be tempting. But that helper would have to take an optional delay and would change nothing for the user, so I keep the three chains separate and literal. The lifecycle transformer keeps its raw cast, now to rx.Observable.Transformer. The final call that attaches ArtItemPrimaryActionClick, ArtItemSecondaryActionClick and AltFavoriteClickAction stays as it is in this file. Whether it should be renamed too still needs a look.

The holder becomes kotlin.jvm.internal.Ref.ObjectRef, and its element field replaces a. Every read of it changes: the VISIBLE and GONE toggles in the edit-mode branch, and the targetView used for the selected background. AltFavoriteClickAction takes this holder in its constructor and probably reads the field when a favourite is toggled. So its parameter type and field access have to follow, or the call site will not compile. I will also check any other class that still expects a.c.b.h.

The edge cases come straight from the current code. In edit mode the select column shows and swiping is disabled. Outside edit mode the column is gone, swiping is re-enabled and rlArtInfoWrapper is reset to x of 0 dp. The position and artItemInfo handed to each action are captured at bind time, so a recycled row still reports the position it was bound with. None of that logic is touched. Only the names through which it is reached change.

A test should pin down the timing and threading. It should check that a burst of clicks on view_takepic or tv_buy produces one action per throttle window, delivered after the click_delay on the main thread. A click on tv_favorite should be throttled but delivered without that delay. No action should fire once the lifecycle transformer ends the stream. A second check should bind a row in and out of edit mode. It should assert that ly_select is visible only in edit mode, that the swipe layout is disabled there, and that the favourite action still updates the same ly_select view.